When "总分排名" (total ranking) is chosen on the rank selection screen, the month sent to the results screen is one behind. In August the query asks for July. The total ranking should use the current month, and a test should cover this path.

In RankSelectActivity, case 3 of the selector builds value[1] as year plus a dash plus WheelTime.getCorrect(month). That month is 0-based, so the string it writes is the previous month. The other branches probably already add one. The smallest fix is to pass month + 1 there, the same way the other branches convert, instead of changing how month is stored, which could affect the other cases. I still need to check that getCorrect zero-pads and that nothing downstream corrects for the off-by-one.

In RankTest, the existing test picks a person and commits, but it never goes through the total-ranking row. I'll click row 3 of recycleView1 and check that tv_date shows "总分排名". After the commit, I'll follow to RankSelectResultActivity and assert that the "value" string array extra at index 1 equals MONTH, the test's expected current-month string. The test should also still check the ranked output "周敏 20".